The window-insets classes in this package each use their own private types for inset values and for the compat wrapper (SafeInsets and WindowInsetsCompat2). The rest of the app and any AndroidX-based caller work with the standard androidx.core insets and WindowInsetsCompat types. Values therefore have to be converted at every boundary, and the two worlds drift apart. The insets wrappers should expose and accept the standard AndroidX Insets and WindowInsetsCompat types throughout, so they interoperate directly with AndroidX code. Caching, consume and setter behaviour should stay as it is.

Right now StableInsetsWindowInsets holds its stable insets as a SafeInsets field that starts as null. getStableInsets reads left, top, right and bottom from the platform WindowInsets the first time and caches the result. After that it returns the cached value, or whatever setStableInsets stored, without reading the platform again. consumeStableInsets and consumeSystemWindowInsets wrap the platform result through WindowInsetsCompat2.toCompat with a null view. None of this logic is wrong. The problem is only the types: SafeInsets and WindowInsetsCompat2 duplicate androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, so callers that speak AndroidX cannot pass values in or take them out without converting.

I could add adapter methods that convert at the edges, but that keeps two parallel type families alive. Swapping the types at the declarations is simpler and keeps behaviour the same. So I import Insets and WindowInsetsCompat and change the field, the constructor parameter, the return types, the setter parameter and the factory calls (Insets.of, WindowInsetsCompat.toCompat). The lazy-read-and-cache logic and the null sentinel stay as they are.

This can't be done in one file. The base class WindowInsetsBase and its siblings need the same change in the same step, or the @Override signatures stop matching. That covers the type-mask implementations, WindowInsetsHolder, the API 30 class and the gesture insets class. Their static CONSUMED/EMPTY constants also change type. The replacement types must provide every call the code uses, such as toCompat, wrap, fromPlatform, NONE and both forms of of, and that still needs a look. A test should check two things. First, getStableInsets returns the platform values on the first call and the same object on later calls. Second, once setStableInsets is called, its value is returned from then on.